The user and envelope requests (remaining envelope chances, opening an envelope to match an anchor, user info) should work end to end alongside the safety-account calls. A success should give callers plain data, and a failure code should surface the server's message, so screens can show it.

Each method in UserReposity wraps an apiService call in a SimpleDataSource and passes it through filterHttpCode. It then ends with .b(), a name whose meaning is unclear, and SafeNumReposity has the same ending. I'll switch both to getObservable(), which reads as what callers actually get. I still need to check on SimpleDataSource that it hands back the same Observable. For UserReposity to stand, I also need the UserService endpoints (POST form fields, results on the main thread) and the RemainModel, EnvelopModel and UserInfoModel beans.

The filtering splits into two helpers. onlyFilterHttpCode keeps the CommonParseModel envelope, which is what SafeNumReposity returns. filterHttpCode maps to data, which is what UserReposity returns. Both fail the Observable with an exception carrying the server's code and msg when the code is not SUCCESS. A Robolectric test against a fake server should pin down three things. First, the safety account is needed until it is set, and mySafetyAccount then returns the saved account. Second, non-success answers error with the server's exact message, for example an unknown user. Third, remaining chances drop from 2 to 1 after a match, and a match after the chances run out fails with the server's message.